When a page's meta tag wraps its content in double quotes and the value itself contains an apostrophe, the link preview shows only the text before the apostrophe. For example, content="Ayam's" yields "Ayam" instead of "Ayam's". Titles and descriptions with apostrophes (or double quotes inside single-quoted values) are common, so previews should keep the whole value, up to its own matching closing quote.

Right now findMetaContent builds two patterns, one for property/name before content and one for the reverse order. Both capture the content value as a run of characters excluding either quote kind, then expect a closing quote of either kind. So a double-quoted value stops at the first apostrophe, and a single-quoted value stops at the first double quote. The cause is that the capture does not know which quote opened it. I could try a backreference to the opening quote, but an alternation is clearer: one branch for double quotes capturing everything except a double quote, and one for single quotes capturing everything except an apostrophe.

That splits the value across groups 1 and 2, and only one of them takes part in a match. I take the value as the concatenation of the two, assuming the group that did not take part reads as an empty string; if it can be null instead, the concatenation would produce a literal "null", so that needs a check. The property side still accepts either quote and is inserted unescaped, which I leave alone. A test should pin content="Ayam's" with the name after content, and the existing og:title, og:image and missing-author cases should keep passing.